The stories creation screen's view model factory reads the story repository through an explicit getter call on the fragment component, while the other component members it uses are read as Kotlin properties. The factory should pick up the repository through the property accessor so the creation flow works as before.

StoriesCreationViewModelFactory builds StoriesCreationViewModel from several parts. It takes the story repository, the collection status checker, the work manager, the session's user id, the saved state handle and the new-user prompt flag. Of these, only the repository is fetched through an explicit getter call, getStoryRepository(). The checker is already read as fragmentComponent.storyCollectionStatusChecker. Other factories around the stories code also read component members as properties, such as gson and connectionManager. So the component probably declares its members as Kotlin vals now, and the old getter call no longer resolves.

I'll switch the call to the property form, storyRepository, to match the checker beside it. I won't add a getter back on the component just for this one caller. Nothing else in the factory changes: the same constructor gets the same arguments in the same order, and the requireNotNull checks on the session stay as they are. Other callers of getStoryRepository() still need a look. A test can be light: build the view model through the factory and check that it gets the component's repository instance.